The symptom report preview screen's binding can't be used the way the other screens' bindings are. It offers no standard way to get its root view, and its web view and toolbar fields are named differently from elsewhere. Shared code and tests need uniform access to the report preview.

Right now the preview binding exposes a `rootView` field plus `reportWebView` and `toolBar`. It has no accessor for the root. The other symptom bindings are being moved to the same shape: neutral field names like `firstText` or `imageView`, and a `getRoot()` returning the `ConstraintLayout`. So I'll rename the fields to `webView` and `toolbar` and add the root getter. The `rootView` field already holds the root, but a getter matches the usual binding convention. Callers written against other bindings can then use it without a special case for this class.

I'm leaving the constructor's parameter names and order alone, so whatever constructs the binding keeps compiling. Only the field assignments change. Anything that reads `reportWebView` or `toolBar` will break, most likely the preview activity, so I need to check those call sites and update them.

A Robolectric test should open the report for a date range and check three things:
- Each day that has entries appears, with its entries in time order.
- Text like a note containing angle brackets renders literally in the web view.
- The print action works.